Tables that offer sub panels for the selected row currently stack those panels straight into the vertical box under the table rows. The panels are really dialogs that act on whatever row is selected, so embedding them inline makes the table cramped and does not tie them clearly to the selection. Each sub panel should instead be offered as a button above the table that opens its dialog for the currently selected row.

Right now the BaseTablePanel constructor builds a vertical Box holding the table header and the table. It then casts every entry of getSubPanels() to Component and appends it to that same box before putting the box in CENTER. The sub panels are really ActionDialogBase instances, meaning dialogs that should run against the selected row, so showing them inline is the wrong presentation. I want to add the box to CENTER first. If getSubPanels() is non-null, I build a horizontal Box of buttons, one per dialog, labelled with dialog.getName() and created through UiFactory.createButton, and put that strip in NORTH. The null check stays, so subclasses that return null get no button row.

Each button needs some way to reach the current row. The simplest fit is a DialogSubmitListener that takes the panel itself as its source. So BaseTablePanel should implement ItemHolder, with a final getItem() that delegates to the existing getSelectedItem(). No separate adapter is then needed. The parent argument to the listener is null for now, and I should check that DialogSubmitListener handles that. When no row is selected, getItem() returns null, and the dialogs probably have to cope with that. Every subclass's getSubPanels() must now return ActionDialogBase objects or the cast fails, so I need to review the implementations. A test should check that the buttons appear in NORTH with the dialog names, and that clicking one passes the selected row object to the dialog.